Adding to cart from a status module does not give a post-add popup enough to show the product it came from. The popup needs to know the product, a context text, and whether to show the cart count, so the module can show a tailored confirmation.

CartEvent2 is the event the cart manager posts after an add-to-cart. It carries ResultAction and cart count data, AirBridge product data, and TNT fields such as connectionKey and jitContext. Nothing in it describes the product or how a status-module popup should render. The cart response's request info is gaining a transient vipInfo, a contentText and a shouldShowCartCount, so the event needs matching slots to take those values through to whatever shows the popup.

I'll add three nullable fields, moduleVipInfo, moduleContext and shouldShowCartCount, each defaulting to null, under a comment marking them for the status-module popup. Defaults keep every existing construction site compiling, and null means "not a module popup," so other flows behave as before. shouldShowCartCount stays a nullable Boolean so "unset" differs from false. The place that builds CartEvent2 from the response probably still needs to copy these values across; that needs a look. A test should confirm the fields reach the event when set and stay null otherwise.